Several helpers in Utils have names that mislead readers. The scroll-bar routine takes "percent" and "segment", but they are really a position index and an item count. The function every menu and dialog calls to draw small direction markers is named like a visual crack effect. The scrolling-text flag has a meaningless name. Names should say what things are, with no change in behaviour.

Right now drawBar fills and outlines a box, returns early when segment is 0, and draws the highlight at y + 2 + percent * (height - 4) / segment with height (height - 4) / segment. So "percent" is a zero-based item index and "segment" is the total count, not a percentage. I'll call them index and count and leave the arithmetic and the zero guard exactly as they are, so no division by zero appears. In drawScrollingText the boolean flagP decides whether the text scrolls when it is wider than the clip. Since only the selected entry should scroll, I'll name it selected. In moveElement the local k becomes element.

drawCrackEffect switches on a type byte. Its callers pass 1 and 2 to flank a value left and right, and 3 and 4 to mark earlier or later pages, so it draws arrows. I'll rename it drawArrow and keep the signature. A rename breaks every caller, so I have to update the uses in ShopMenu, SpeechBubble and GameCanvas, and search the rest of the project for any others. This is a plain rename, with no wrapper keeping the old name. The signature and body stay the same, so behaviour should not change. A rendering check of the arrows, scroll bars and scrolling labels should show identical output.